The agreement screen's view model no longer builds against the current base view model, user profile manager and content play model, which now expose properties rather than Java-style getters and setters. It needs to compile again and behave exactly as before.

AgreementViewModel still calls getUserProfile() on the profile manager, setLiveData() for the combined agreements-plus-locale LiveData, and setLaunchUrl() on the content play model. The related view models (profile settings, questionnaire, FAQ) are moving to the property forms: userProfile, assigning liveData directly, and so on. These old accessor calls are probably what now breaks the build here. I'll switch them to userProfile, a direct liveData assignment, and launchUrl, keeping the url.trim() on the launch URL.

The awkward case is the profile. getUserProfile() here returns a non-null UserProfile, while the manager's userProfile is nullable (other callers use ?. or ?: return). I'll keep the non-null return type and use !!, so a missing profile fails right away. Changing the signature would ripple out to callers I still need to check. A test should confirm that getUserProfile returns the manager's profile and throws when none is loaded, that loadAgreements replaces liveData on every call, and that the launch URL is trimmed.